The scales in DeviceUtils are static, and the weight screen's callback on them keeps a reference to the view and its activity after the screen is closed. That leaks the activity and can push UI updates to a dead screen. The callback should be released when the view goes away. The comment in initScale about duplicated updates is also misleading and should be corrected.

Today initScale loops over DeviceUtils.scale and calls addOnScaleCallback with a lambda. The lambda captures context and runs runOnUiThread to update the weight text, the indicators and lastScale. Nothing ever unsets it. Because the scale list is static, each Scale keeps the lambda, and through it this ScaleLayout and its activity, for the life of the process. The existing comment says every call adds another callback. No change to Scale comes with this fix, so I need to confirm that addOnScaleCallback actually stores a single callback and that a new call replaces the old one. If it does, the comment is wrong and should say that the callback is replaced.

Given a single slot, the simplest fix is to override onDetachedFromWindow and pass null to addOnScaleCallback for every scale. No separate remove API is needed. I still need to check that Scale null-checks the callback before calling it.

There is one edge case. If two ScaleLayouts are alive at once, detaching one also clears the other's callback, because there is only one slot. A view that is reattached also needs initScale called again. A test should show that no reference to the view remains after detach, and that calling initScale twice does not double the updates.